Whenever the app needs an entry point, it asks the resolver, even if it stored a working list only seconds earlier. The stored list should be used while it is fresh, and the resolver asked again once it is stale. That saves a round trip on every connect and keeps the app off a stale endpoint. A stored list counts as fresh for about a minute. After that the resolver's current answer should win.

Today EntryPointRepository is built from a local data source, the remote entry-point resolver, connectivity, an OkHttpClient and dispatchers. resolveEntryPointIfNeeded then completes the entryPoint deferred. From the outside I can only pin down that the resolver decides the result. What I want is for the points held in EntryPointsLocalDataSource to carry the time they were stored. The repository should take them without asking the resolver while they are under a minute old, and ask the resolver once they are older. Judging by the test's assumptions, EntryPoints probably gains a stored-at timestamp that defaults to now, alongside the list, and the repository compares it to the current clock. Whether a stale or failing resolver falls back to old points still needs a look. It stays outside what this test fixes.

The test builds its own client with TimeoutInterceptor so a dead address fails fast. It uses a closed local port as the dead endpoint. First the resolver is pointed at the dead address while fresh stored points name the live server, and the result must be the live server. This shows the resolver was not consulted. Then the stored points are set to the dead address with a timestamp 61 seconds old, the resolver is pointed at the live server, and the result must again be the live server. That pins the boundary from both sides without depending on exactly 60 seconds.